The course screen's view model refers to its framework and library types through short, unclear names. Its base class, disposable container, live data holder, null-check helper, schedulers and pair type all appear this way, and one import points at a package the project no longer uses for `SubscriptionState`. The code is hard to read and review, and it does not line up with the rest of the module. The view model should be written against the real lifecycle, RxJava and Kotlin runtime APIs, with correct imports. Its behaviour must stay exactly the same.

The view model already does its job. It extends an unclear base type `d0_2` and keeps its subscriptions in an `a_2`. It exposes course state through `androidx.lifecycle.u_2`, checks every parameter with `q_2.e`, and chains calls like `.H(hd.a_2.c()).B(rc.a_2.a()).E(...)`. Reading it means keeping a mental table of what each short name stands for. The sibling practice view model and the injection modules use the same style, so this is a module-wide readability problem rather than a bug in this class.

The cause is that every dependency is reached through these short identifiers instead of the public API names. The fix is to map each one, by how it is used, onto the real type or method. The base class becomes `ViewModel`. The container becomes `CompositeDisposable`, with `b` as `add` and `d` as `clear`. The holder becomes `MutableLiveData`, with `e` as `getValue` and `n` as `setValue`. The map helper is `Transformations.map`. The `q_2` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `sc.b_2` becomes `Disposable`, with `f` as `dispose` and `p` as `isDisposed`. `s_2` becomes Kotlin's `Pair`, with `c` as `getFirst`. In the stream chains, `H` and `i` are `subscribeOn`, `B` and `e` are `observeOn`, and `E` and `g` are `subscribe`. `hd.a_2.c()` is `Schedulers.io()` and `rc.a_2.a()` is `AndroidSchedulers.mainThread()`. The `SubscriptionState` import also has to move to the `subscription` package.

I could rewrite the class more idiomatically while I am in here. I could fold the static `this$0` helpers into lambdas, drop the redundant `Intrinsics` checks, or tidy `cancelReload`'s `!(!isActive(...))` condition. I am choosing not to. A pure rename keeps the behaviour identical and keeps the review simple. Each line maps one-to-one, so a reviewer only has to confirm the mapping. Any cleanup belongs in a separate change where behaviour differences can be judged on their own.

A few edge cases need care so that nothing drifts. `onCleared` must still clear the composite and separately dispose `reloadDisposable`, because the reload is deliberately kept outside the composite so that an ACTIVE subscription state can cancel it on its own. `isActive` must still treat null as inactive. `reloadCountdown` must only start a new stream when the old one is not active. `routePractice` must still do nothing while `courseState` has no value. The course-progress call is a completion-style stream, so its scheduler and subscribe methods differ from the observable ones. I have to map those by the methods they stand for, not by letter.

Other places move with this class. The practice view model needs the same base class, container, live data and `Intrinsics` replacements. Its `emitSelectedPractice` uses `Intrinsics.throwUninitializedPropertyAccessException`. The injection modules swap `wd.q_2` for `Intrinsics`, `ob.f_2` for `Gson`, and their `app.items` imports for `app.model`. Other callers of `getCourseState()` probably expect `MutableLiveData` now. They still need a look so they compile against the new return type.

Tests should pin down behaviour, not names. With the RxJava schedulers overridden to run immediately, a test can check several things. A loaded course lands in `courseState`. A course with an empty practice list gives `hasPracticesLive` false. A practice click before any course state emits nothing. A click on a course below 100 percent, with the not-finished flag unset, goes to `lockedPracticeEvents`. At 100 percent, or with the flag set, it goes to `practiceStateEvents`. An ACTIVE subscription state disposes the countdown reload, another state starts one once, and `onCleared` disposes everything.